Some callers reach the authentication form the way a compiled restart lambda does: a changed-flags integer, the callbacks, the Composer placed among the arguments, then the text and loading values. Today the form has no entry point of that shape, so those calls fail. The form needs such an entry point that draws exactly what the normal composable draws.

AuthFormContent is a plain composable. It shows a title, a subtitle, an optional error in the theme's error colour, and a full-width PrimaryButton that is disabled while loading. A caller working at the compiled level passes the arguments in a different order: changed, onConfirm, onBack, composer, errorMessage, title, subtitle, button, loading. It also expects a static method for them. Nothing in the file answers a call of that shape. The other components getting the same treatment (ButtonContent.Button, the dialog's text button, TabRow, StyledText) each use a @JvmStatic function on an object that hands the Composer to composeIn and calls the real composable inside it. I follow the same pattern here instead of changing the composable's own signature, which Kotlin callers still use.

The wrapper is authForm on an AuthFormContent object. The changed argument goes unused and composeIn gets 0, as in the other entry points. The risk is putting the arguments back in the wrong order when forwarding them to the composable. loading, errorMessage, title, subtitle, button, onBack and onConfirm have to land in the composable's own parameter order, and several of them are Strings that the compiler will not tell apart. A test should call authForm with distinct strings and check that the title, subtitle, button label and error text appear where they should. It should also check that the button is disabled while loading and that onConfirm and onBack reach the right controls.